GoButton and GoTextView belong with the other shared shell UI widgets, under net.brasaro.shell.ui.view, not in the app's core view package. Every screen that uses them, such as the inspiration fragment, should reference them from the shell location, so the shared widgets can be reused outside the app.

Right now this inspiration fragment, like many others, imports GoButton and GoTextView from net.brasaro.go.core.view, next to GoImageView and GoRelativeLayout. The two widgets now belong in the shell's UI view package. That means every consumer has to switch its imports to net.brasaro.shell.ui.view. The other Go views stay where they are. I only change the two imports and leave GoImageView and GoRelativeLayout pointing at core. I don't add a typealias or shim in the old package, because that would keep callers tied to core and hide the split.

The change touches a large number of Java and Kotlin files. Any missed reference, including fully qualified class names in layout XML, probably breaks the build or fails when a layout inflates. I still need to search XML layouts and styles for the old qualified names. A full compile, plus inflating the screens that use these widgets, is the check that matters.